Every UI test that needs a wallet retypes the same onboarding script: import the "abandon … about" phrase, set PIN 123456 twice, skip biometrics. Each copy differs slightly and drifts. I want one shared onboarding step that every test reuses, so a flow change gets fixed in one place.

In this receive test, the play call begins with a long inline sequence. It taps Import Existing Wallet, waits for Recovery Phrase, and types eleven "abandon" plus "about". It taps Import, enters 1 through 6 at Create PIN and again at Confirm PIN, then taps Skip for now. Send, settings, history, home tokens and background-work tests carry near-identical copies. Some start with "until Import Existing Wallet", some build the phrase with repeat instead of List, and some keep private pin helpers. Unlock stops before the biometric prompt because it wants to enable biometrics.

So the AppScript base gets a shared step sequence without the skip. A second sequence adds the skip, and the phrase becomes a constant, since settings and history compare against or derive from it. Here I splat the no-biometrics variant and keep "until Receive" after it. The ETH address assertion on the QR code must still hold, which proves the same phrase was imported.